The exclusive VIP screen, ActivityZhuanShu, no longer fits the rest of the app. Its imports point at package locations that shared helpers have left. It calls the VIP API and the Rx subscription chain through short, unclear method names. Its subscriber callbacks and its layout hook do not match the names the base classes and the other screens now use. The screen should build and work like its neighbours. It should load the first page of five tab entries, then the pending list, and then build its pages, with no change to what the user sees.

Today the activity asks for the first page of five tab entries and sets hasMultipleTabs. That flag is true only when the response, its data and its list are all present and the list holds more than one entry. On that success path it calls loadDaidingList. That method fetches the pending list, also (1, 5), and calls refreshPages with the flag and a second boolean. The second boolean is true only when the pending list exists and has at least one entry. The wiring around this logic uses names I can't read meaning into. The schedulers are set through `.b(d.g.a_2.b())` and `.a(d.a.b.a_2.a())`, the subscription through `.b(...)`, and the callbacks are `a(value)`, `a(Throwable)` and `m_()`. The UserManager import points at a `user` package, and the layout hook is getLayoutId.

The rest of the code base is moving to one consistent set of names. FragmentVIPMain and ActivityQuestion now import UserManager and RefreshHelper from `sellano.goldeye.utils`, FragmentVIPModuleDepandence imports RefreshHelper from there, and all three import ApiClient and ApiSubscriber from `sellano.goldeye.network`. They subscribe with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). They override onNext, onError and onCompleted, and they use getLayoutResId as the layout hook. So the cause here is a mismatch, not a logic error. This activity still uses the old names and probably won't compile against the renamed ApiSubscriber and BaseActivity.

I'll bring the activity into line rather than keep forwarding methods under the old short names in ApiSubscriber or BaseActivity. Shims would leave two vocabularies in the same classes. The sibling files are already switching outright, so a half-migrated base class would only confuse the next reader. For the tab request I'll call ApiClient.getVipApi().getMsgIndexes(1, 5). FragmentVIPMain uses that same call, and it returns the same RespData<VIPTabsDetail> that this subscriber already expects. The old getVipService().getVipTabs pair probably no longer exists under the renamed client. I still need to confirm that getDaidingList sits on the VIP API and returns BaseRespDataList<DataVIPDaiding>. I'll keep the io/main-thread split so that refreshPages still touches views only on the main thread.

The logic inside the callbacks stays as it is. The null checks on the response, its data and its list are unchanged, the flag's threshold stays at more than one entry, and the pending list's threshold stays at at least one entry. The super calls stay in each override, so whatever ApiSubscriber does on error or completion still runs. The onError bodies stay empty, and a failed request still leaves the pages unbuilt. That behaviour deserves its own look, but I won't change it here. Beyond this file, the UserManager usages elsewhere and any other getLayoutId overrides need to move too. I also need to check that the old `user`, `api`, `helper` and `common` package paths have no remaining importers.

A test should pin down the gating. With a tab list of two or more entries and a non-empty pending list, refreshPages should receive true for both arguments. With a single tab entry, a null response or a null list, the flag should be false. With a null or empty pending list, the second argument should be false. A failing first request should mean the pending list is never requested. Beyond that, the activity only has to compile against the renamed base classes and inflate fragment_vip_list_detail through getLayoutResId.